The work-sign service has several problems with leave, travel and approval records. Any logged-in user can delete a leave or travel request that someone else created. Any user can commit an approval record that names a different approver. The leave or travel request whose status changes is chosen by the `businessId` and `businessType` the client sends, not by the approval record.

The list endpoints for work signs, leave, travel and approval records also do not seem to page properly.

What is wanted:
- Users can delete only their own requests.
- Only the named approver can approve or reject a record.
- Approval updates exactly the request the record refers to.
- Lists come back paged.

Today the four list methods each run `selectByExample` first and then pass a lambda that returns the already-loaded list to `PageAutoHelperUtil.generatePage`. The helper probably starts the page and then calls the supplier, expecting that call to run the query. If so, the query has already run unpaged, and the helper only wraps a full result set. I want the lambda itself to call the DAO, so the query runs inside whatever paging scope the helper sets up. This is the same fix at each of the four sites, and nothing else in those methods needs to change.

The leave and travel delete methods build an example on `id` alone, call `deleteByExample`, and then go on to delete the matching approval records. So anyone who knows an id can remove another person's request and its approval trail. The travel list already filters on `createBy` equal to `userRedis.getId()`, so I'll use the same ownership notion here:
- Fetch the current user from `UserUtils.getUser()` and return "获取用户信息失败" if it is null.
- Add `createBy` to the criteria.
- Check the affected row count. If it is zero, return "无权删除该记录" before touching any approval records.

An id that doesn't exist gives the same message. That's acceptable, since there is nothing to delete either way. I prefer folding the check into the delete over a separate select-then-compare, because it is one statement and there is no gap between checking and deleting.

`commitTsApproval` has two issues.
- It loads the approval record by `vo.getId()` and dereferences it without a null check, so a bad id throws.
- It lets anyone write `bpmStatus` to the record and then updates whichever leave or travel row the client names through `vo.getBusinessType()` and `vo.getBusinessId()`. Those values may not match the record at all.

I'll require the current user and reject with "无权审批该记录" when the record is missing or its `approvalUserBy` doesn't equal `userRedis.getUsername()`. I compare by username rather than id because that field appears to hold the approver's username. It's worth confirming against where approval records are created before relying on it.

After the update, the business type and id will come from `tsApprovalRecordEntity` itself, so the client can no longer redirect the status change. The earlier "审批业务类型必传" validation on the vo remains in place, so callers still have to send `businessType`, though it no longer selects the target. I'll leave that check alone to keep the API contract unchanged.

The controller's comment on `commitTsApproval` describes the service as using `businessType` and `businessId` to find the target. It needs rewording to say the record is taken by id and the request it names gets the same status.

Tests should pin down the following:
- Each list endpoint returns at most the page size, with a correct total.
- A delete by a non-owner returns the error and leaves both the request and its approval records intact.
- A delete by the owner removes both.
- An approval by someone other than the named approver is refused and nothing changes.
- A missing approval id yields the error rather than an exception.
- A request body whose `businessId` points at an unrelated leave row does not alter that row; only the request referenced by the approval record gets the new `bpmStatus`.